The form alert model's constructor parameters don't use the design system's vocabulary for an alert. Mappers pass `text`, `kind`, `alertTitle`, `type` and sometimes `isFullWidth`. The preview provider uses yet another set of names (`message`, `stickerType`, `title`). This makes it hard to match a form alert to its design spec, and each call site reads differently. The model should be addressed as paragraph, color, headline and sticker everywhere it is built. The separate full-width switch should no longer be something callers set. Every alert should keep showing the same copy, color and sticker as it does today.

Right now `FormCMSCardUIMapper` builds `FormAlertUIModel` in six places. They cover the cashback banner on personal data, the create-account and newsletter prompts on register, the birthday reward, the newsletter reward, and the phone verification warning. Each one passes the body copy as `text`, the severity as `kind`, an optional `alertTitle`, and a `StickerType` or null as `type`. Two of them also pass `isFullWidth`: the birthday reward sets it to false and the phone warning sets it to true. The preview parameter provider builds the same model with `message`, `kind`, `stickerType` and `title`. So the same concept has at least two naming schemes in the codebase, and none of them matches how the alert component is described in design terms.

I'm renaming the model's parameters so one vocabulary covers every caller. Body copy becomes `paragraph`, the `Kind` becomes `color`, the title becomes `headline`, and the sticker becomes `sticker`. I'm keeping the `Kind` and `StickerType` types and only changing the names they travel under. That keeps the change mechanical and limits the risk to missed call sites, which the compiler will catch. I considered adding the new names as aliases next to the old ones, but that would keep the drift going. A clean rename is better.

The `isFullWidth` flag is the one part that isn't a pure rename. I'm dropping it from the model, so the birthday reward and phone warning stop passing it. I need to check how the composable rendering the alert used that flag. The model still receives `width = field.width` and `margin = fieldMargin` from the mapper, and layout width probably should come from those, as it already does for the other four alerts. If the renderer derived full width from something like the presence of a headline or sticker, the phone warning and the birthday reward could end up laid out differently from today. I'll compare them in the preview and on a real form before settling this.

Everything else at these call sites stays as it is. That covers the string resources and their format arguments, the `showVerifyPhoneMembersAlert` branch choosing between the verify-fail and add-phone strings, and the birthday headline built from `cashback?.formatToShow.orEmpty()`. It also covers `isHidden`, `groupId`, `margin` and `width`. Besides the model class itself, I need to update the preview provider, the composable reading the fields, and any other mapper or test that constructs `FormAlertUIModel` or reads `text`, `kind`, `alertTitle` or `type` off it. A search for those property names across the module should turn them up. Named arguments make the rename safe. Any positional construction elsewhere needs a closer look, because if parameters get reordered, a positional call could compile while putting values in the wrong fields.

For tests, I'd pin the mapper output for each alert kind. The cashback, create-account and newsletter-subscribe alerts should produce `Kind.INFO` with `StickerType.CASHBACK` and no headline. The newsletter reward should carry `StickerType.NEWSLETTER`. The birthday reward should carry the formatted cashback in its headline and no sticker. The phone alert should be `Kind.WARNING`, with its paragraph switching on `showVerifyPhoneMembersAlert`. A screenshot or preview check on the warning and birthday alerts would show whether removing `isFullWidth` changed their layout.